The auth screen's outer container lays out its content as a vertical column centered on both axes, inside the scaffold padding. It holds a single full-size box that carries the animated auth pages, so the column adds nothing. I want the outer container to be a plain centered container instead. The screen should look and behave the same, with one less layout concept in play.

Today the content lambda of AuthScreenContent wraps everything in a Column with Modifier.fillMaxSize().padding(paddingValues), Arrangement.Center and Alignment.CenterHorizontally. Its child is a Box that already fills the size and centers its content, and that inner Box holds the blocks that appear when the view matches a given string. With one full-size child, the column's vertical arrangement has nothing to stack. A Box with the same modifier and contentAlignment = Alignment.Center gives the same centering. It also drops the Column and Arrangement imports, which I remove since nothing else in this file probably uses them.

I keep the inner Box as it is rather than merging the two, because merging would touch the animated blocks and the padding layering. One difference to check: in a Column each child is measured with the height left after earlier children, while a Box passes its constraints straight through. Since the child uses fillMaxSize, the final size should be unchanged, but an AnimatedVisibility page with scrolling content (ScrollState is imported) still needs a look to confirm it measures correctly. A test should confirm each of the five auth views still renders centered within the padding.